Three launch problems on the splash screen need fixing. First, a VIEW link that carries a dynamic link opens two screens: the raw link's route and then the dynamic link's deep link. Second, opening the bare site root with no path crashes instead of going home. Third, dismissing the analytics consent question with back or a tap outside leaves the app stuck on the splash screen. The wanted behaviour: a carried dynamic link opens only its deep link, the site root opens home, and a dismissed consent question lets the launch continue without storing an answer, so it is asked again on the next launch.

Today `routeLaunchIntent` subscribes to topics, starts `handleDynamicLink`, and then, if the intent is a VIEW with data, calls `handleViewUri` right away. The dynamic link lookup is asynchronous, so its callback runs later. For a URL whose query carries a dynamic link, the outer URL gets routed at once and the screen finishes. Then the lookup succeeds and the callback routes the inner deep link as well. The user ends up with two screens started. The comment in the callback, saying a VIEW deep link has already been routed and finished this screen, describes exactly that ordering.

The fix I want is to make the VIEW routing depend on the lookup's result. I'll take the direct call out of `routeLaunchIntent` and move it into the no-dynamic-link branch of the `DynamicLinkCallback`. When there is no dynamic link, the callback reads the intent's action and data and calls `handleViewUri` if they fit. It then checks `isFinishing()` as it already does before falling through to its remaining steps. A dynamic link then wins outright, and a plain VIEW link is still routed, just after the lookup instead of before it.

The failure listener has to follow the same rule. Right now `handleDynamicLink$lambda$2` logs, opens home through the navigator and finishes. That would drop a plain VIEW link whenever the lookup errors. Because the callback already encodes "no dynamic link", I'll pass that same `Function1` into the failure lambda and invoke it with null. A failed lookup then behaves exactly like an empty one: the VIEW link if there is one, otherwise home. This is better than copying the VIEW check into the failure path, because both outcomes keep one code path.

The root crash is in `handleViewUri`. It splits the path on "/" and reads `array[array.length - 2]` without checking the length. A URL with no path gives an empty path string, and splitting it probably yields a single empty part, so the index is out of range. I'll take the type as null when there is only one part and pass that to `navigator.openDeepLink`. The expectation is that a null type with an empty id opens home with no extras; that mapping lives in the navigator and still needs a look to confirm. The doc comment should then say the last two parts are type and id, not that two parts are required.

For consent, `setupAnalyticsUsage` sets `dialogAlreadyOpened` and only the positive and negative buttons clear it. Back or an outside tap cancels the dialog without clearing the flag. `onStartupChecked` keeps reposting while the flag is set, so the launch never continues. I'll add an `OnCancelListener` that clears the flag and stores nothing. The stored consent stays -1, so the next launch asks again. I'll update the field comment to say a cancel also clears the flag, and the method comment to say a cancel stores nothing, so the next launch asks again. I also need to make sure the reposting check probably proceeds once the flag is false, rather than showing the dialog again in the same launch.

Tests should pin down three things. A VIEW intent carrying a dynamic link must start exactly one activity, the product deep link with id 12, with no second started activity. The bare site root must land on the drawer home with null extras. Dispatching back to the consent dialog must close it, let the splash finish into the home activity, and leave the stored consent at -1. The existing plain product VIEW test must keep passing, to show plain links still route after the move.